The Realm proxy classes for the offer models do not compile. When a promotion, offer, offer detail or request mapper is copied into Realm, the code that copies its nested objects and lists casts the schema's column info to top-level types such as `io.realm.AdvertisableProductColumnInfo`, which probably do not exist. The list setters also have signatures that probably no longer line up with what the proxy contract expects. The SDK should build again. Copying or updating these models, including their nested products and conditions, should work as it did before.

In the promotion proxy, `copy` and `update` walk the `productSets` list and the `conditions` object. For each nested item that is not already in the cache, they call the child proxy's `copyOrUpdate`. The column info passed in is fetched with `realm.getSchema().getColumnInfo(...)` and cast to `io.realm.AdvertisableProductColumnInfo` or `io.realm.OfferConditionColumnInfo`. Those names point at top-level classes in the `io.realm` package. The column info for each model probably lives as a nested class inside its proxy class, so these casts name types the compiler cannot resolve. The same pattern appears in the offer, offer detail and request mapper proxies for `OfferPunchInfo`, `OfferRecurringInfo`, `OfferFrequencyInfo`, `OfferCondition`, `ParentOffer` and `OfferParam`.

The fix for the casts is to qualify each one with its owning proxy. For example, I would write `com_ralnotra_androidsdk_offer_network_model_AdvertisableProductRealmProxy.AdvertisableProductColumnInfo` and `com_ralnotra_androidsdk_offer_network_model_OfferConditionRealmProxy.OfferConditionColumnInfo`. An import plus the short name would look tidier. But several proxies each have their own column-info class, and the current file also has a nested one of its own. Full qualification rules out a clash or a silent bind to the wrong class. Leaving the cast out is not an option either, because `copyOrUpdate` probably takes the specific column-info subclass and `getColumnInfo` returns the base type.

The list setters need a separate fix. `realmSet$productSets` takes `RealmList<AdvertisableProduct>`. The matching setters elsewhere, such as `realmSet$mOfferProducts`, `realmSet$offerRestaurants`, `realmSet$fulfillmentTypes` and `realmSet$cachedResponse`, are generic in the same way. At least two of them carry `@Override`. I think the proxy interface probably declares these setters with a raw `RealmList`, so the parameterised versions fail to override it, or clash with it after erasure. I still need to check that interface to confirm. My plan is to change each parameter to a raw `RealmList rawValue` and assign it straight away to a typed local, `RealmList<AdvertisableProduct> value = rawValue`. The rest of each setter body keeps working with `value`, so none of its logic changes. The cost is an unchecked-assignment warning in each setter. I accept that rather than suppressing it across the whole class.

On edge cases, the setter still returns early while the proxy is under construction and default values are not accepted. That check is left as is. A null list is handled by whatever the body already does with `value`, and the raw parameter does not change that. In `copy` and `update`, the cache lookups that run before `copyOrUpdate` are untouched. In the update path, `copyOrUpdate` is still called with `true`, so the comment that nested products are always copied in update mode stays accurate.

The same two fixes have to go everywhere the pattern appears. That covers the offer detail proxy, including the `recurringInfo` branch; the offer proxy's nested copies in its copy and update paths; and the request mapper's `offerParams` copy. Other proxies in the project probably have the same problem, so I will search for any remaining `io.realm.*ColumnInfo` cast and any setter still taking a parameterised `RealmList`.

A test should first show that the module compiles. It should then copy an unmanaged `AdvertisablePromotion` into Realm with several `productSets` and a `conditions` object. It should check that the managed copy has the same list size, order and nested values. The test should also cover updating the same object after changing a nested product, reusing a nested instance that is already cached, and setting a `RealmList<String>` field such as `fulfillmentTypes`.